Members can hold the phone to a gate's NFC tag to enter and leave, but a store's check-in tag doesn't work the same way, or at least isn't covered. When a member taps a store's check-in tag, especially right after logging in, the app should check in today's booking at that store and confirm with the usual check-in success message. If the member has no booking today, for instance because the next one is tomorrow, the app should say that there is no booking today rather than fail silently.

The NFC gate tests today cover only the entry and exit gates: a gate tag is delivered and the HintDialog shows the entry success text, and the recorded visit carries the card id. Nothing pins down what a store's check-in tag does. I am adding two cases. The first is a check-in tag delivered right after logIn. That timing matters because pages load lazily and were asked for while logged out. The login handler in MemberInfoLoader already re-broadcasts updates to the MY tab pages, and it probably also needs to poke HomeFragment's imageHandler so the home page's bookings are fresh. A check-in that runs before that data arrives would find nothing to check in.

For the happy path I settle for a second, then assert two things. The HintDialog must show R.string.checkin_success. The backend's first bookingOrders entry must have its first booking marked checkedIn. Checking the backend data, not just the dialog, proves the check-in actually reached the server.

For the no-booking case I remove today's booking order from the backend before launch, so the member's next booking is tomorrow. Tapping the tag should then raise a toast with R.string.today_no_booking, which I read through ShadowToast. Because HomeFragment now refreshes on login, HomeBookingsTest can switch to the home tab instead of restarting. Its date prefix also has to match the month/day format the list now shows.